The translator screens sometimes open without the translator item they were sent. The screen hands its extras to the view model, but on some paths the item under TRANSLATOR_ITEM is never picked up, so the screen shows default data instead of what the user chose. The item should be picked up reliably, whatever the Android version and however the caller put it in the extras.

Right now `setSavedState` branches on the SDK level. On Tiramisu and above it calls the typed `getParcelable("TRANSLATOR_ITEM", TranslatorItem::class.java)`. Below that it calls the untyped `getParcelable` and casts the result. Either way, it only succeeds if the value is stored as a Parcelable that the typed lookup accepts. If a caller stores the item some other way (I need to check how the screens put it), the lookup quietly returns null, and `translatorItem` keeps its old value. `TranslatorActivity` reads the item it gets back differently, so the two sides don't agree. I'll read it the same way here: the generic `get("TRANSLATOR_ITEM")` with a safe `as? TranslatorItem` cast, under a deprecation suppression. That accepts the value however it was stored and needs no version branch. I'm not switching to a typed `getSerializable` branch instead, because that would just break in the opposite case. The `Build` and `Parcelable` imports then become unused and go, and the doc comment should point at `TranslatorActivity` instead.

Edge cases. A missing key or a value of the wrong type gives null through the safe cast, so there is no crash and the current value stays. `isEnableTranslator` is still read from `IS_ENABLED_TRANSLATE`, and `initData()` still runs even when the bundle is null. A test should cover three cases, ideally on API 33 and on an older level. A bundle carrying a `TranslatorItem` sets `translatorItem`. A bundle without one leaves it as it was. A null bundle still triggers `initData`.